The photo upload helper that takes, picks, crops and uploads avatar pictures is hard to read. Permission checks compare against a bare 0, JPEG compression uses a bare 100 in two places, and several names mislead: the sample-size variable is called "radio", the builder for the "go to settings" dialog is called cancelBuilder, and the callback parameters carry a stray "2" suffix. Many one-use temporaries add clutter. I want the file tidied so its intent is obvious to the next reader. Camera permission handling, image sampling, rotation, compression quality and upload results must behave exactly as they do now.

Today the class compares `ContextCompat.checkSelfPermission(...)` and `grantResults[0]` against a literal 0. It compresses the cached avatar and the temp file with a literal 100. It also holds a lot of single-use locals: a `Uri` built only to pass to an `Intent`, a `File` built only for `FileProvider.getUriForFile`, `srcDegree` and `m` for the EXIF rotation, a `deleteResult` boolean, and a `dir` in `clearTempPhotos`. None of this is wrong, but the numbers hide their meaning and the names fight the code. `radio` is really an `inSampleSize`. `cancelBuilder` builds `settingsDialog`. `mView` is the dialog's decor view.

The fix is a behavior-preserving cleanup. The permission literal becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. Its value is 0, so both branches stay the same. The two quality literals become a named `JPEG_QUALITY`. I have to make sure that constant exists in this class with the value 100, since both compress calls now depend on it. I considered folding the pre-M check and the permission check into one helper. I decided against it because that changes control flow, and all I want here is readability.

The renames are local. `mView` becomes `decorView`, `cancelBuilder` becomes `settingsBuilder`, `radio` becomes `sampleSize`. `request2`/`response2` in `onFailure` and `onSuccess` become `request`/`response`. Java overrides don't bind on parameter names, so the `RequestCallback` contract is untouched. I'll keep the existing Chinese comments and log strings exactly as they are.

For the inlining I check evaluation order and side effects. In the rotation block, `readExifRotation(TEMP_PHOTO_PATH)` now runs after the `Matrix` is constructed instead of before. Constructing a `Matrix` has no observable effect, so the result is identical. In the sampling method, passing `BitmapFactory.decodeFile(imagePath, options)` straight into `saveCompressedBitmap` still hands over a possibly null bitmap, just as before, so any null handling in `saveCompressedBitmap` applies as it does now. Calling `fileOrDirectory.delete()` inside the `if` still deletes exactly once and logs only on success. The settings intents keep the same `package:` URI in both places.

The sample-size clamp stays as written. A value that truncates to 0 is forced to 1, and 600/480 still gives 1. The comparisons against 480f and 800f are unchanged. So are the odd cases where width equals height, or the narrow side exceeds its limit, which leave the sample size at 1. I won't touch that logic; fixing it belongs in a separate change.

A test should pin the behavior, not the names. With permission granted the camera path starts, and with it denied the rationale dialog shows. A permission result of granted starts the camera, and anything else dismisses the chooser. JPEG output is still written at quality 100. The computed `inSampleSize` is 1 for a 600-pixel-wide landscape image and 2 for a 1000-pixel-wide one. The settings intent targets `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. A compile check also confirms that `JPEG_QUALITY` resolves.